The wheel picker misplaces its rows when the items are not all the same height, for example when one label wraps to two lines or an empty filler row is shorter than the text rows. The row under the selection band drifts away from the centre, and the drift grows the further the wheel is scrolled. Every row should take up the same slot, as tall as the tallest item, so the selected item always sits in the middle band. The wheel should also be as wide as its widest item.

Right now `WheelView` adds each item to `itemsLayout` with WRAP_CONTENT height. In `onMeasure` it measures the whole vertical layout with an unspecified height and sets `itemHeight` to the layout's measured height divided by the child count, so it is an average. In `onDraw` it lays the layout out at its natural measured height, and each child keeps its own height there. The code then places the middle band at `(getHeight() - itemHeight) / 2` and probably steps through items in multiples of `itemHeight`. When heights differ, the real position of item i is no longer i times the average, so the band and the content fall out of step. A short empty item from `getEmptyItem` next to taller text rows is enough to cause it.

The fix I prefer is to make the slot size fixed and have every child fill it. In `onMeasure` I will measure each child on its own, with the same width spec as today and an unspecified height. `itemHeight` becomes the tallest child's measured height, and the width becomes the widest child's. In `onDraw` I will measure `itemsLayout` with an exact height of `itemHeight` times the child count and lay it out at that height. Each child gets height 0 and weight 1 in its LinearLayout params, so the weights split that exact height into equal slots. I could instead keep WRAP_CONTENT and work out cumulative offsets per item. That would spread variable-height logic into the centring and scroll code, and a wheel reads better with uniform rows anyway.

Edge cases: with no children the loop does not run, so `itemHeight` and the content width both stay 0, and the measured size becomes just the padding, the same as the old zero-child branch. When the width mode is not EXACTLY, children are still measured with an UNSPECIFIED width, as before. Items shorter than the slot are stretched to fill it, so an item's own gravity decides where its content sits in the slot. That needs a look in the adapters' item layouts.

A test should build a wheel whose adapter returns items of different heights, plus an empty item. After measure and draw, it should check three things: `itemHeight` equals the tallest item, each child's top is its index times `itemHeight`, and the measured width follows the widest item plus horizontal padding. Several other tests are being added around the app at the same time, and the screens that use this wheel are worth a visual check as well.